Two layout bugs need fixing. Text height measured for a given text size comes out wrong, because whatever size the shared paint last held is used instead. A view meant to sit at a right margin gets a left margin instead, so it lands on the wrong side.

getHeightForText takes a textSize but never uses it. It measures "Aay" with the shared textPaint at whatever size that paint last held. The result then depends on the order of earlier calls, not on the argument. The simplest fix is to set textPaint's text size to textSize before calling getTextBounds. I could copy the paint instead, but that adds an allocation on every call, and other methods probably reuse this paint the same way. What still needs a look is whether any other caller relies on textPaint keeping its old size after this call, since the method now changes shared state.

The second bug is in the cached layout block. It reads the RightMargin calculation but assigns it to lp.leftMargin. That pushes the view in from the left and leaves rightMargin untouched. Assigning it to lp.rightMargin matches the cache key. Tests should check that two calls with different sizes return different heights, each independent of call order, and that the applied params carry the right margin on the right.